The presenter methods for the discovery list contract have names that do not match what they do. For example, "shareDiscovery" actually unfollows a buddy, and "moveDiscovery" actually loads a page of fresh discoveries. Callers such as WhatsNewActivity read misleadingly, and the mismatch invites misuse. Each of these presenter methods should be named after the API operation it performs, with behaviour left unchanged.

In DiscoveryPresenter5, four overridden methods each delegate to a single SyronexApi call whose name differs from the method's own. shareDiscovery calls unfollowBuddy, and moveDiscovery calls fetchFreshDiscoveries with (discoveryId, type). searchDiscovery calls closeActivity, and deleteDiscovery calls exitClub. The names come from DiscoveryListContract2.Presenter, so the confusion starts in the interface. WhatsNewActivity passes page and pageSize to "moveDiscovery", and its delete-row click handler calls "searchDiscovery" with an activityId.

I will rename each method to match the API endpoint it wraps: unfollowBuddy, fetchFreshDiscoveries, closeActivity and exitClub. I could add new aliases and keep the old names, but that would keep the misleading names in the public surface. A plain rename is cleaner. The interface and the presenter have to change together so the @Override annotations still compile. I also need to update every call site, at least the four in WhatsNewActivity: the initial load, onLoadMore, onRefresh and the delete-row click handler. Other implementers of DiscoveryListContract2.Presenter and other callers probably exist, so I need a project-wide search. The interface's parameter names (position, key, from/to) stay misleading, but I'm keeping the scope to method names. The bodies, signatures and parameter types are unchanged, so behaviour should be identical. A test only needs to pin down that each renamed presenter method still invokes its matching API call with the same arguments.